When the app starts normally, the driver-config overrides stored on the driver's saved city (for example a forced update mode and minimum app version) are never applied. The city's configuration only takes effect on a lazy path that startup never reaches. The splash screen should honour the stored city's driver config, so a city-level forced update actually prompts the driver at startup.

Today `AppConfigManager.initialize()` calls `fetchConfig()` only when `config` is null. Once it has run, `config` is non-null, so the `loadCityConfig()` call inside `getConfig()`'s null branch never runs. An existing comment there says exactly this. The fix is to call `loadCityConfig()` right after `fetchConfig()` in `initialize()` as well, and to drop the now-wrong comment. Moving the city load out of `getConfig()` would probably be worse, because that lazy path still has to cover callers that skip `initialize()`. Related fixes come along with this. `City`'s lookup now checks `ParseException.OBJECT_NOT_FOUND` and not a bare 100, so a connection failure keeps the previous city and only "no city here" returns an empty id. `TaximeterPresenter` now treats an empty city id like a missing one. `ForegroundService` cancels its `job` when it is torn down.

The splash test should create a `Cidade` with `configsDriver` set to force mode and a version of 189. It then stores that city in `AppSettings`, sets `City.force`, clears the loaded config, launches the splash, and waits for `updateButton`. It has to clear the config again in a finally block so other tests start clean. A separate `City` test should pin down that a point outside every city gives an empty id rather than the city found before.